Several method names in the codebase are misspelled, such as the month-suffix helper "changTvSize", the title-bar right-icon callback "onRlClcik" and the QR helper "generageQrCode". They are hard to search for and easy to mistype. Please give them correct spellings everywhere without changing any behaviour.

In DetailFragment, a private helper wraps the month suffix string in a SpannableString with a RelativeSizeSpan of 0.6f. The fragment also overrides the right-icon callback so a tap opens CalendarSelectActivity. Both names are typos: "chang" instead of "change", and "Clcik" instead of "Click". I want a pure rename. The span logic and the intent stay exactly as they are.

The callback is the risky one. It is declared in BaseFragment, and BaseFragment wires it from iv_right's click listener. If I rename only the subclass, its @Override stops compiling. If I rename only the base, a subclass without @Override would quietly fall back to the empty base method. So the base declaration, the listener lambda and every override have to change together: DetailFragment, DetailFragment1, and probably other fragments, which I still need to search for. The static helper in SpannableUtils and its caller in CalendarSelectActivity get the same rename. A clean build is the main check. A quick manual tap on the right icon should confirm the calendar screen still opens.